The native ad unit IDs read from the AdMob_NativeID config array are stored in a list called rewardedCallbacks. The name suggests rewarded ads, so it is easy to misread or misuse. The native IDs should live under a name that says what they are.

In AppDataLoader, the loop over the "AdMob_NativeID" JSON array clears AdConfig.rewardedCallbacks and fills it with each entry as a string. NativeAdHelper then reads that same list in both its load path and its preload path, and it returns early when the list is empty. So the behaviour is consistent, but the name is wrong. It sits next to bannerCallbacks and interstitialCallbacks, where it reads like a list of rewarded-ad callbacks. Anyone touching rewarded ads could clear or fill it by mistake.

I'll rename the field in AdConfig to nativeAdUnitIds, and update every place that uses it. That means the loader's clear-and-fill loop, the two places NativeAdHelper reads it, and the AdsTest cases that seed native IDs. It is a pure rename, so clearing before filling and the early return on an empty list stay as they are. Other references to the old name probably still need a search across the project. The existing tests should still pass: preloaded native ads show in the configured colours, and the containers hide when their ads are off.